The recommend-attention list adapter writes full server addresses inline: the image upload prefix and six follow, unfollow and bait-box endpoints. The same addresses are repeated in other adapters and activities, and the copies do not agree on the host. Moving to another server, or fixing one endpoint, means hunting down every string, and a missed copy silently points at the wrong place. This adapter should take its image base and endpoint addresses from the app's single shared source. Each request should still hit the same endpoint action with the same parameters as today.

Right now the adapter builds every URL from a string literal. In onBindViewHolder it loads the thumbnail by prefixing getSmeta() with an upload path. In the attention method it picks an endpoint from getIs_follow() and type. When is_follow is 1, type 1 goes to save_follow_fish, type 2 to save_follow_method, and type 3 to edit_my_bait_box with a JSON list of ids. Otherwise the three types go to post_follow_fish, post_follow_method and post_my_bait_box. The problem is that these addresses are written out by hand here and again in other classes, and the hosts in those copies already differ from file to file.

I'll import com.yl.diaoji.utils.Const and refer to its fields. URL_IMGPATH replaces the image prefix. For unfollowing I use URL_UNATTENTION_FISHCLASS, URL_UNATTENTION_METHOD and URL_DELETEBAITBOX, and for following URL_ATTENTION_FISHCLASS, URL_ATTENTION_METHOD and URL_ADDBAIT. The other classes change the same way. I could add a per-class base-URL field, but that still leaves a copy in each file. A shared class fixes the whole app in one place, and the other classes already use the same names.

The mapping has to be exact. The "save_follow" actions mean unfollow, even though the name suggests otherwise. The bait-box delete endpoint takes a JSON array of ids, and the add endpoint takes a single id. I need to confirm that each Const field holds the same action path as the literal it replaces. I also need to confirm that URL_IMGPATH ends with a separator, because getSmeta() is appended directly. The body parameter names and the branching on is_follow and type stay exactly as they are. Other files that still carry literals need a look as well.

A test should build the request for each combination of is_follow and type and check that the URL matches the expected action and that the body parameters are unchanged. A second check should confirm that the image URL is URL_IMGPATH followed by getSmeta().